The left/right power segment presenter exposes its derived values (the balance level type, the window index and the bar ratio) as Java-style getter functions. Views that read them, including the small and medium left/right power segment and the balance status marker, end up with call syntax that is out of step with the rest of the Kotlin code. These values should be readable as plain Kotlin properties, with no change to what they return. Null power averages and missing per-window ratios must keep giving the same fallback results.

Right now the presenter has three getter functions. getBalanceLevelType() passes getLevel() to PedalingBalanceLevelType.fromLevel. getIndex() returns movingAverageSeconds.ordinal. getRatio() maps the level onto a bar position, with 0.0..0.1 scaled by 2.5 and an upper piece that meets it at 0.25, and falls back to 0.0. getLevel() reads averageRightRatios at the current index and takes abs(rightRatio - 0.5). It returns null when there is no average or no ratio at that index. All three values are computed, take no arguments and have no side effects, so read-only properties with custom getters fit them better. I am turning them into balanceLevelType, index and ratio. Each one keeps its existing expression as its get() body, so nothing is cached and each read still reflects the latest powerAverage and movingAverageSeconds. getLevel() stays a private function and now reads index.

This matters now because LeftAndRightPowerAverage is moving to nullable element lists (List<Double?> for averageRightRatios). The safe-call chain in getLevel() already turns a null entry into a null level, and from there into a 0.0 ratio. The new small/medium segment view reads presenter.index to pick its entries, so property access is what it expects. Any other Kotlin callers of getBalanceLevelType(), getIndex() or getRatio() have to switch to property syntax. Those probably include the larger segment views and the balance marker, and I still need to check each one. Java callers would keep seeing getIndex() and the others, since property getters compile to those names.

Tests should pin down the following. The ratio is 0.0 before any average arrives. Level 0.04 gives 0.1 and level 0.1 gives 0.25. A null entry at the selected index gives ratio 0.0, and balanceLevelType gets the same result as fromLevel(null). index follows the ordinal after onChangeMovingAverageSeconds.